The SAN Copy area of the client has almost no automated coverage. The existing UI tests only exercise basic session handling, so regressions elsewhere go unnoticed. Nothing currently checks that these actions take effect and persist:

- applying changed session properties (throttle and destination LUN),
- adding a SAN Copy connection from a storage group,
- updating connections on a system,
- the "same settings for both SPs" option in SAN Copy settings,
- the report wizard producing its HTML file,
- the session wizard refusing a session name already in use,
- SP owners shown in the session summary and destination picker.

I want end-to-end tests for each of these.

The SAN Copy test class currently drives the client through the shared Ui helpers: login, tree popups, clicking dialog buttons, and waiting on the data file behind TREE. Its existing tests stop at creating and removing sessions, such as waiting for "SANCopy1" to disappear. Every other SAN Copy window is untested, and several of them write to the data file in the background. I want one test per user-visible behaviour, each asserting on what persists or what the screen shows, not on internal fields.

For the session properties dialog, I open it from the session's popup. I set the throttle combo to "3" and pick CX2 / LUN 21 in the destination picker, then apply and confirm. The write is asynchronous. So I first wait until the session's item carries SessionThrottle="3", and only then check that the destination attributes are DestinationLunID="21" DestinationStoreID="F4". A small helper pulls the opening tag of the item with id LUN_4 and alias SANCopy1 out of the data, so the checks look only at that session. The adjacency check depends on attribute order, so it may need loosening if the writer reorders. The destination picker needs a row chosen by array and LUN name, so I add a four-argument select that scans the first two cells. The wizard test calls a three-argument select, and the settings and SP owner tests call popup(...) on a tree path id; these are probably existing helpers in the class, but I need to confirm their signatures.

The connection tests are simpler:
- Adding a connection from SG_w3k-240 should produce a CX1-spA node in the storage tree, followed by the message dialog.
- "Update Connections" on cx4-Bott-92 should leave SANConnection="updateSAN" seriesId="CX1" in the data.
- For copy settings, ticking m_jchkSetSettings should disable m_jcmbSpbSessions. I read the enabled state on the EDT.

The report wizard writes its file into user.home. The test points that property at a fresh temp directory and restores the old value in a finally block, so the test never touches the real home and the next test is unaffected. The wizard panels expose their tables as static fields (tblInstalledSoftware, and later tblstoragesystem and radioFull in the SAN wizard). I select through those directly on the EDT. The file name is "System Software Summary Cx3-40-BOTTOM.html". I wait for it to exist before reading it and checking that it mentions cx4-Bott-92.

For the duplicate-name case, I walk the SAN wizard with a full session from LUN 0 to CX2's LUN 21, then rename the session to "SANCopy1" in the edit dialog. I expect the error dialog to appear and the edit window to stay showing. That is the refusal I want to pin. A test that only checks the error dialog would pass even if the rename went through.

The SP owner test checks that the summary's sixth column renders "SP A" for the first session, via the NavTableDAO display string. It also checks that the destination picker's fourth column shows "SP B" for CX2's LUN 21. Since these tests share a running client and data file, each waits on observable state rather than sleeping. The snapshot tests elsewhere already had to allow for background writers left by earlier windows, so I keep waits tied to concrete conditions.